Sound loading in the background loader is unreliable. A sound queued just as the loader thread finishes can be silently dropped, and no later load picks it up. If sounds are unloaded while a load is in progress, the sound pool can be released while the loader is still using it. Each sound loaded from an assets archive leaves the archive open, and each APK asset load leaves a file descriptor open, so long sessions leak handles. Every queued sound should load exactly once, unloads should not collide with loads, and no handles should be left open.

The loader's run loop keeps going while mLoadTask is non-empty. On each pass it reads the head, loads it into mSoundPool and records the id in mMapSoundPool, then removes the head. When the queue is empty, or mbStop is set, or the pool is null, it clears the queue and resets mLoading and mThread. loadSound appends a path and starts a worker only when mLoading is false. None of this holds a lock. Suppose loadSound adds a path just after the loop has seen an empty queue but before mLoading goes back to false. It will see mLoading still true and start nothing, and the path is then cleared away or stranded. Removing the head while another thread appends to the list is also racy.

My fix is to make loadSound synchronized on the loader and to decide the loop's end inside a synchronized (this) block. Under that lock the loop checks for an empty queue, mbStop and a null pool, and resets mLoading and mThread before returning. Removing the head takes the same lock. Because of this, a path added meanwhile is either seen by the running loop or finds mLoading false and starts a new worker. I considered a concurrent queue instead, but that alone would not close the gap between "queue looks empty" and "mLoading = false". The check and the reset have to be atomic with the enqueue, so a plain monitor is simpler. I deliberately do not hold this lock during the actual load. A slow SoundPool.load must not block callers of loadSound.

The second race is with unloadSound. It can stop the loader, unload ids, and release and null the pool while run() is halfway through mSoundPool.load. To prevent that, the loading step runs inside synchronized (mMapSoundPool). unloadSound in the player then has to take the same map lock around its whole body, including StopLoadSound, the per-path unload, SetSoundPool(null) and the release. Inside the map lock I re-check mSoundPool != null before loading. That also covers the absolute-path-without-"assets" branch, which called mSoundPool.load with no null check. unloadSound already holds mMutex and then takes the map lock, and the loader takes the map lock without holding its own monitor. So the lock order looks consistent, though I should still check for any path that takes them in reverse.

On leaks, UpZip opens a ZipFile and returns an entry stream, and the archive is never closed. If no entry is found, it is dropped open too. I'll close it on the miss path. On the hit path I'll wrap the entry stream in a FilterInputStream whose close() also closes the ZipFile. That way the caller's existing close of the stream releases the archive. I still need to confirm that getSoundFileEx actually closes the stream it gets back. In the APK asset branch, the AssetFileDescriptor from openFd is never closed. SoundPool.load dups what it needs, so I close fd right after load.

Edge cases: a null or empty path still skips loading but is still removed from the queue. If the loop exits on stop or a null pool, it drops the rest of the queue, as before. mbStop is read under the loader's lock in the exit check. I should check whether StopLoadSound writes it in a way this thread is guaranteed to see, or whether it needs to be volatile.

Tests should queue sounds while the loader is draining and confirm that each one ends up in the map. They should unload everything while a load is running and confirm nothing touches a released pool. Ideally they should also confirm that a loaded archive entry no longer leaves the zip file open.